Every method in our Retrofit service interface, `RestApiInterface`, is marked `open`. Kotlin interface members are already open, so the modifier adds nothing, and the tooling keeps flagging each method as having a redundant modifier. That noise hides warnings that matter and makes readers wonder whether `open` means something special here. Please clean the interface up so it reads like ordinary idiomatic Kotlin. Every endpoint must keep behaving exactly as it does now: the same URLs, annotations, parameters, defaults and return types. Callers and tests must not need any changes.

`RestApiInterface` declares all the app's endpoints as abstract methods carrying Retrofit annotations. That covers the translation, home, sports, schedule, search and payment calls on the relative base paths, plus the auth calls that use absolute URLs. Each method is declared as `open fun`. Nothing else about them is unusual. They have `@Path`, `@Query`, `@QueryMap`, `@HeaderMap` and `@FieldMap` parameters, some with Kotlin default values such as `emptyMap()`, `"0"` or `"content"`, and they return `Call<JsonObject>`, `Call<JsonArray>`, `Call<JsonObject?>` or `Call<UserResponse>`.

The need is purely about readability and tooling. In a Kotlin interface, a member without a body is already abstract and overridable, so `open` changes neither its modality nor its visibility. The compiler or IDE reports it as a redundant modifier on every one of these methods. The repeated warning drowns out real diagnostics. It may also suggest to readers that the methods need special treatment for Retrofit's proxy or for mocking, and they don't.

The fix is to drop `open` from each declaration and touch nothing else. I considered two alternatives. Suppressing the inspection would hide the warning but leave the misleading modifier in place. Writing `abstract` explicitly would just swap one redundant modifier for another. Removing the keyword is the smallest change and the most idiomatic one. I also want to leave the annotations, parameter order, default values and KDoc comments exactly as they are. Anything else would mix a behaviour-affecting edit into what should be a no-op cleanup.

I checked the edge cases that could make this less than a no-op. Retrofit builds its implementation through a dynamic proxy over the interface. The generated methods are public and abstract whether or not `open` is written, so `Retrofit.create` should see the same methods with the same annotations. The default arguments on methods like `getHome`, `getSuggestions`, `getSearch` and `refreshToken` are handled by Kotlin's default-argument machinery on the interface. Modality doesn't affect that, so call sites that omit those arguments keep working. Mocking libraries that subclass or proxy the interface also don't depend on the modifier, because interface methods can be overridden anyway. The encoded flags are untouched, so callers still have to pass URL-safe text in the same places. That covers the `@Query` and `@Path` values and the `@QueryMap` on `getViewAll`. The leading-slash paths on `getLiveFilters` and `getGroups` still resolve from the host root.

Nothing else needs to change alongside this. Callers use these methods through the interface type, and no implementation overrides them by hand, so no signature they rely on moves. It is probably worth a quick search of the project for other Kotlin interfaces with the same redundant `open` pattern. I'd handle those separately rather than widen this change.

For verification, the interface should compile without the redundant-modifier warnings and with no new warnings. Any existing tests that build the service through Retrofit or mock it should pass unchanged. If there is a test that builds requests against a mock server, a useful one to have pins down a few request details. It should check that `getHome` still puts the same language into both `{langCode}` segments, that `getSuggestions` sends `offset=0` when the caller omits it, and that `refreshToken` still substitutes `user_id` into the absolute auth URL. That would confirm the cleanup altered no observable behaviour.